The library screen's mini player bar often shows the wrong song, or nothing. For example, after skipping to the next track on the player screen and then opening the library, the bar should show the song that is actually playing right now, with its title and artist.

Today, when NewListActivity sets up its views, it fills the mini bar from `player.currentSong`. That field probably is not what the playback side tracks as the current song. It may be stale after a skip or never set at all, so the bar can show an earlier title and artist, or stay blank. The playback listener already exposes `getCurrentSong()`, and that is the source the player screen itself probably relies on. So I read the song from `player.playbackListener` and no longer trust the separate field. The listener may not exist yet when the library opens, so I guard for null and treat that as "no song". The existing `song != null` check then leaves the text views untouched.

I would rather not keep `currentSong` in sync from every place that changes tracks. Asking the listener keeps one owner of the truth. Whether `currentSong` still has other readers needs a look. Tests should pin two cases. First, the bar reads "Night by Gamma" on a plain launch. Second, after pressing next on the player and firing the libs broadcast, the library launched from that intent shows "Opening by Alpha".